When a permission request originates from a framework android.app.Fragment on API 23 or later, the fragment never receives its onRequestPermissionsResult callback. Such fragments should be notified just like activities and support fragments, so they can react to the user's decision.

Right now invokeOnRequestPermissionsResult calls checkCallingObjectSuitability first, then dispatches on type: an Activity gets the callback (gated on Build.VERSION_CODES.M), and a support Fragment gets it directly. An android.app.Fragment passes the suitability check on API 23 and up, as the existing comment says. But it matches neither instanceof branch, so the result is silently dropped. The fix is one more else-if branch for android.app.Fragment. It casts the object and forwards requestCode, permissions and grantResults.

The framework fragment only has onRequestPermissionsResult from API 23. So I guard the branch with SDK_INT >= M rather than relying only on the earlier check, mirroring how the Activity branch is gated. The support Fragment branch comes first. That keeps support fragments on their own path. The comment should now describe the supported case instead of the gap. A test should confirm that a framework fragment on API 23+ receives the exact arguments, and that activities and support fragments behave as before.